Storm clusters currently vanish after about ten ticks, so they barely do anything: a cluster spawned from the debug tools disappears almost at once, and any tornado bound to it cannot outlive such a short span. Clusters should persist, keep emitting clouds and stay visible on the client until someone kills storms on purpose (debug action 5, Kill Storms). The debug menu also needs a "Force Cluster" button so a cluster can be spawned from the screen, not only through the raw debug action. This matters because cluster behaviour and visuals cannot be tested or tuned otherwise.

Right now `StormClusterPE.tick()` increments `age`. Whenever `age % 10 == 0`, it forces `clusterStrength` to 1.0, calls `killStorm()` and returns before emitting anything. So every cluster dies on its tenth tick, with a strength it was never given. The class comment even calls it short-lived. That branch is the whole problem. I am removing it outright, not raising the modulus. A longer fixed lifetime would still end clusters on a timer the storm logic knows nothing about. `killStorm()` already exists as the explicit removal path and debug action 5 drives it, so removal belongs there alone. The class doc needs rewording so it no longer promises a ten-tick life.

With the branch gone, strength is no longer overwritten. A cluster keeps whatever strength it spawned with, which the test expects to be 0.75 after forty ticks. The emission check now runs every tick, including the ones that used to be skipped. The tornado that binds to a cluster should then stay alive with it. I also add a "Force Cluster" button to `DebugMenuScreen` that sends action 6 behind the same dimension check the neighbouring button uses. "Close" moves down one slot.

In the tornado spawning test, I tick sixty more ticks and assert the tornado is not removed and `getBoundCluster()` still returns the same cluster. In the debug-cluster test, I tick forty ticks and assert several things: the cluster is not removed, its strength is 0.75, the client still holds its cluster source, and a `StormCloudParticle` exists on the client. Then action 5 must remove it, leave `Global.activeClusters` empty and clear the client source. In the screens test, clicking "Force Cluster" should yield exactly one active cluster.